Leaving the home screen while its banner, hot hotel list or headline requests are still in flight, or while a city-change event arrives, can crash the app. Late responses and events touch views that are already unbound. The home screen should drop outstanding requests and ignore late events and callbacks once its view is gone.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The three network callbacks (mBannerListCallback, mHotHouseListCallback, mVIHeadlineCallback) stay registered with mClient, so a response arriving afterwards can reach views that are no longer bound. onMessageEvent also reloads sections on key 0 or 4 with no check that the view still exists. The event is probably still delivered when the view is gone, for example if the event-bus subscription is tied to the fragment rather than its view. I'll cancel the three callbacks through mClient before unbinding, guarded against a null client. I'll also return early from onMessageEvent when getView() is null.

Cancelling does not fully stop delivery. A cancelled call still lands in onFailure, and the hot-list failure handler hides mRootHotItem and calls mRefreshLayout.refreshFinish. So that handler needs its own getView() check. The other two callbacks' failure paths probably need the same look. A test should destroy the view mid-request and post an event afterwards, and expect no crash.